The repositories leak SQLite cursors. In queryOne, the cursor stays open if mapping throws, for example on an empty result. The count query never closes its cursor at all. Every cursor should be released on every path, so leaked cursors stop piling up and causing warnings or resource exhaustion.

In ServiceRepository.queryOne I call moveToFirst, map the row, and only then close the cursor. The database sits in a finally block but the cursor does not. When the result is empty, moveToFirst returns false and mapping the unpositioned cursor throws, so cursor.close() never runs. In the count method, countCursor is read inside a conditional and never closed anywhere; only db is. The other repositories' count methods follow the same pattern, so each needs the same fix.

I'll nest a try/finally around the cursor inside the existing database try/finally. The cursor then closes before the database on both the return path and the exception path, and I can return the mapped value directly. For the count, I'll close countCursor after the conditional block. The empty-result case still throws to the caller, which is unchanged behaviour. A test should run queryOne against an empty table, expect the exception, and check that the cursor is closed.